The Host test helper has two private helpers that do the same job: one walks a view tree to find the first WebView, the other to find the first EditText. They are copies of each other that differ only in the type, and every new "first view of type X" lookup would mean another copy. I want a single typed lookup behind webView() and editText(idName). Their behaviour should not change, so the helper is easier to extend and to keep correct.

Right now findWebView and firstEditText both return the view itself when it matches the type. Otherwise they recurse depth-first through the children of a ViewGroup in index order and return the first non-null match, or null. The only difference between them is the instanceof check and the cast. The clean fix is one generic private static method that takes the root view and a Class<T>. It uses type.isInstance and type.cast instead of instanceof and a hard cast, and it keeps the same loop guard (view instanceof ViewGroup). That way leaf views and nulls still fall through to null. A null root from find(idName) also still yields null, because isInstance(null) is false and null is not a ViewGroup. I prefer passing a Class token over keeping the two helpers or adding an overload per type. Java erases generics, so the class object is the only way to check the type at runtime.

After that, webView() calls the generic helper for the showing dialog's decor view and then falls back to top()'s decor view, exactly as before. editText(idName) becomes a single call on find(idName). Both old helpers go away, and nothing outside this class should be affected since they are private. Tests should pin the order and cases: a root that is itself the target, a nested target found first depth-first, no match returning null, and the dialog taking precedence over the activity in webView().